Several classes in the app write other classes out by their full package path inline. Examples are SummaryActivity, ConnectedSummaryActivity, MainUtils and the AdLoadListener interface. Calls to ActivityStarter, KeyValueStore, SceneInterstitialHandler, AdListeners, AdLoadListener and SdkInfo appear with their whole package names inside method bodies and field declarations. This makes lines long and the code hard to scan. It also hides each file's dependencies, because the import block no longer lists them. I want these references to use simple names backed by normal imports. Behaviour must not change at all.

In SummaryActivity, several types are spelled out in full where they are used. The nativeAdListener field is declared as a com.telsavio.telsavio.listener.AdLoadListener, and its onLoaded takes a com.telsavio.telsavio.ad.bean.SdkInfo. The static launcher calls com.bribeza.base.util.ActivityStarter.startActivity. Setup reads the last server group through app.sdk.base.storage.KeyValueStore.getObject. The disconnect interstitial path uses com.telsavio.handler.fullscreen.SceneInterstitialHandler for both intervalPassed and show, and passes com.drabeto.vpn.tool.AdListeners.createAdListener. Nothing is ambiguous here, because no two imported classes share a simple name. So the long form buys nothing and makes these blocks harder to read than the rest of the file.

My plan is to add ordinary imports for those six types and shorten every use to the simple name. The other option is to leave the long names in the hot spots only, which keeps the noise. Static or wildcard imports would hide too much. Single-type imports match the style the file already follows for its other dependencies. The same cleanup goes through the sibling files as well. ConnectedSummaryActivity has the same ActivityStarter, KeyValueStore and SceneInterstitialHandler calls, plus ShadowsocksViewModel and AdShowListener. MainUtils has AdShowListener, ActivityStarter, UserLoadedListener and AdMobStarter. The AdLoadListener interface itself gets an SdkInfo import for its onLoaded signature. RegionsActivity also gains imports for ActivityStarter and SceneInterstitialHandler.

The edge cases are simple-name collisions and import order. Before each import, I check that no other imported class or nested type in the file uses the same simple name. For SummaryActivity the existing imports include MMKVStore, ServerGroup and HotSplashPageActivity, so none of the new names clash. In ConnectedSummaryActivity I also check that nothing else named ShadowsocksViewModel is already in scope. The anonymous AdLoadListener subclass keeps the same overridden method signature. Because SdkInfo now resolves through the import, the @Override still matches the interface. The KeyValueStore import goes next to the android imports, as it does in ConnectedSummaryActivity. That is a placement question only.

There is no runtime logic to test, since the compiled bytecode should be the same. The real check is that the project compiles cleanly, with no unresolved or ambiguous symbols. I also need to confirm that the ad flows keep using the same scene keys, "ad_scenes_disconnect" and "ad_scenes_connect", and that the key "sp_key_app_last_select_server_group" still loads the saved group. A quick manual run that opens the summary screen, with its native ad and interstitial, would confirm nothing moved.